UUIDs read off the wire come out wrong, because the stream constructor consumes the wrong number of bytes and sign-extends fields. Locally generated UUIDs do not carry the standard DCE variant bits, and the new-format toString cannot produce text at all. UUIDs must round-trip correctly, since interface IDs and object references are compared by their value and their string form.

The stream constructor reads timeLow with readLong, which takes 8 bytes for a 32-bit field and shifts every field after it. It also reads timeMid, timeHighVersion and the clock-sequence bytes as signed values, so any field with its top bit set turns negative. I will read timeLow as an int masked to unsigned with 0xFFFFFFFFL, and use readUnsignedShort and readUnsignedByte for the others. The node loop probably needs the same check so its bytes stay in 0–255. In the generating constructor, clockSeqHigh is masked to six bits and then ORed with 0x50, which does not set the DCE variant. The variant needs the top two bits set to binary 10, so I will OR in 0x80.

toString starts from an empty char array, yet the code writes each hex field right-aligned into fixed offsets. That probably fails with an index error. Starting from the all-zeros template with dashes in place gives the correct length, the separators and the leading zeros in one step. A test should round-trip a UUID with high bits set in every field through getBytes and the stream constructor, check that the text is 36 characters, and confirm the variant bits.